The deal components' Java code has no way to read the app palette: it expects colours under its own names (accent, muted text, outline, surface variant, sponsored text and background) as plain colour longs. The components need the same palette the Kotlin screens use, so both stay in sync.

Today AppColors is a plain Kotlin class of Compose Color values: background, listBackground, card, chip, outline, onBackground and muted. Color is an inline class over a ULong, so Java probably can't read these cleanly. The drawing lambdas also get handed an AppColors and want accent, onAccent and surfaceVariant from it. I'll make AppColors extend a Java base class that holds longs under the components' names, so one object serves both sides. The mapping is: accent comes from onBackground, onAccent from background, textMuted from muted, outline from outline, and surfaceVariant from chip. The two sponsored colours have no palette entry, so they are fixed amber values, 0xFF92400E and 0xFFFEF3C7.

The clash is outline. The base class has a long field with that name, so the constructor parameter can't also be a val. Instead I'll keep a Kotlin outline property that rebuilds a Color from the inherited long, reaching it through a cast to AppColorBits. That way existing Kotlin callers, such as the status badge ring and the checkbox outline, keep getting a Color. The conversion goes through value.toLong() and back through toULong(), so it should be lossless. A test should check that outline round-trips to the same Color. It should also check that each long matches its source colour, and that the sponsored pair equals the fixed values.